In the city database helper, getCitiesByCountry gathers and returns cities, but its locals are named as if they held countries. That misleads anyone reading or changing the query code. The names should say what the values hold, and behaviour should stay exactly the same.

getCitiesByCountry opens the database and runs a query. It steps a cursor through the rows, fills a City from columns 0 to 3 (name, latitude, longitude, country), adds it to a list and returns the list. If something fails, it logs "The cities could not be read". Still, the list is called countries and each row object is tmpCountry. One City field is itself named country, so city.country reads clearly but tmpCountry.country is confusing. I'll rename the list to cities and the row object to city. This is a pure rename, so the cursor handling, column order and error path all stay as they are.

The same confusing naming shows up in the satellite adapters: a view called V, an elevation held in height, and a -1/1 field called direction. Those get their own renames, so this one goes along with them. Since these are local variables, nothing outside the method depends on them. No new test is needed; a compile and the existing behaviour are enough to pin it down.